The tournament click listeners are hard to read and maintain because the callbacks they override are named a and e, and the adapter's list of rows is reached through c(). Anyone working on global search, the tournament lists or tournament history has to guess which callback handles a whole-row tap and which handles a tap on a child view such as the notification bell. I want these names to say what they mean, consistently across every listener and adapter user, with exactly the same click behaviour as today: same screens opened, same extras, same login toasts.

Today GlobalSearchTournamentClickListener2 overrides two callbacks from OnItemClickListener. The one named a first calls super, then, if the tapped view is R.id.imgNotification, either shows the please-login toast for a logged-out user or, when the passed adapter is non-null with at least one row, opens NotificationSettingsActivityKt with match_id -1, the tournament id, type "tournaments" and canChagne set to whether the tournament's type is not 3. The one named e either returns the tapped TournamentModel as a Parcelable result and finishes the activity in select mode, or opens TournamentMatchesActivity with the title, id, logo and cover. Row data comes from GlobalSearchFragment.getTournamentAdapter(fragment).c(), not from the adapter argument.

The trouble is only naming. a is the child-view callback, e is the whole-row callback, and c() returns the adapter's data list, and none of that is visible at a call site. I intend to rename them to onItemChildClick, onSimpleItemClick and getData so the intent reads directly. Nothing about the logic changes, including which adapter is read, the emptiness check on the argument, the super call, and the odd "canChagne" key, which the settings screen reads under that spelling.

I could instead add well-named methods to the base class that forward to the old ones and leave subclasses alone. That would leave two names for each callback and let subclasses keep overriding the unclear one, so readers would still meet a and e. A straight rename across the base classes and every subclass is cleaner, and because every override carries @Override in Java or override in Kotlin, any listener I miss fails to compile instead of silently losing its click handling. That is the main reason to do it in one sweep.

What else has to move together: the base OnItemClickListener and BaseQuickAdapter declarations, probably, plus every other listener overriding these callbacks. TournamentItemClickListener, TournamentListClickListener and the Kotlin TournamentClickListener all override a and e and call c(), so they get the same treatment. In Kotlin I will keep the explicit getData() call rather than switching to property syntax, to keep the rename mechanical. Beyond these, any remaining caller of c() on an adapter, including places where the adapter dispatches to the listener, still needs a look so the old names disappear entirely; a project-wide search for the old method names, checked against each receiver's type, is worth doing since single-letter names will collide with unrelated members.

Edge cases are the ones the behaviour already has, and I must not alter them while touching every line. The logged-out branch must still short-circuit before any adapter access. The emptiness check in the child-click path still uses the passed adapter while the data read uses the fragment's adapter; I am keeping that split exactly as it is. In select mode the result must still be set before finish so the caller receives it.

For tests, I want to pin down the observable outcomes rather than names. With a logged-out user, a bell tap shows the login toast and starts nothing. Logged in with a non-empty list, it starts NotificationSettingsActivityKt carrying match_id -1, the right tournament_id, type "tournaments", and canChagne false for a type-3 tournament and true otherwise. A row tap in select mode sets RESULT_OK with the model under "tournaments" and finishes; outside select mode it starts TournamentMatchesActivity with the four extras. The same checks on the other listeners guard against a dropped override.